When the leaderboard box gets invalid parameters, its failure should go through the same ViewContract entry point the order box dialogs now use for their outcomes. Callers should not have to use a separate odd-named helper for this path. The error sent to the page must stay INVALID_PARAMS for SHOW_LEADER_BOARD_BOX.

Today LeaderBoardConsumer has a branch for when the collection is usable. In that case it builds WebLeaderboardData and asks the superapp UI router to show it, with shown and failed callbacks. In the other branch it calls ViewContract.ViewContractDefaults.openScreen$default with host.view, SHOW_LEADER_BOARD_BOX, INVALID_PARAMS, a null payload, the mask 4 and a trailing null. The order box paths, DenyOrderAction, ShowOrderBoxAction and OrderDialogClickListener, are moving their USER_DENIED reports from reportError (reportError$default in DenyOrderAction) to openScreen on the same ViewContract. I want the leaderboard's invalid-params path to match them, so every bridge outcome goes through one name.

I am keeping the call shape exactly as it is and changing only the method name. That way the target, method, error code, null payload and mask all stay the same. Whether ViewContractDefaults.openScreen takes this six-argument form and behaves like the old $default helper still needs a check before I rely on it. The leaderboard success path does not change. A test should check that invalid input produces one call on host.view carrying SHOW_LEADER_BOARD_BOX and INVALID_PARAMS. It should also check that valid input still reaches showLeaderboard.